Account's hashCode is inconsistent with its equals. equals compares accounts by id (per the new comment, "matching equals"), but hashCode mixes in balance, limits, dates, flags and a lazily computed category. So two accounts that are equal can hash differently, which breaks hash-based sets and maps. Hashing also has the side effect of forcing the category to be computed. Equal accounts must always produce the same hash.

Right now hashCode starts by checking whether the lateinit accountCategory is initialised. If it is not, it assigns it from categoriseAccount(), so just hashing an account changes its state. It then folds about twenty properties into a 31-multiplier hash: name, number, balance, availableBalance, the various can-flags, dates, limit and the category. equals, which I understand keys on id alone, treats two snapshots of the same account with different balances as equal, yet they hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and diff utilities can miss or duplicate entries.

The simplest fix that matches equals is to return id directly. Id is an Int, so it serves as its own hash. This also removes the need to touch accountCategory, so hashing no longer triggers categorisation. I could instead widen equals to compare every field, but the id-based identity looks intentional. A test should build two accounts with the same id but different balances or flags and assert they are equal and hash the same. It should also confirm that hashing leaves accountCategory uninitialised.